Screens that drive voice recording themselves cannot compile against PublishAudioRecorder. They expect a nested AudioRecorderActionListener with callbacks for recording success, errors, playback and recorder open/cancel/complete, plus isRecording() and stopVoicePlaying(). The recorder lacks these, so those screens fail to build. Each listener should override only the events it cares about, and existing recorder behaviour must stay the same.

PublishAudioRecorder already reports recording start, recording stop and audio deletion, and it has isRecordingActive() and stopPlayback(). Other screens were written against a wider listener and other method names, so they need more. I am moving PeiyinView to isRecordingActive(), beginRecord() and stopPlayback(). Other callers probably still use isRecording() and stopVoicePlaying(), so I add those as thin delegates instead of renaming the existing methods.

For the listener, I give every callback an empty default body. Then the recorder's own listener, which fires only onRecordStart, onRecordStop and onAudioDelete, and each screen's listener implement only what they use, with no pile of stub overrides. The richer callbacks carry paths, lengths, File objects and durations, so I must check that File is imported in this class. A top-level AudioRecorderActionListener is meant to be the same listener under another name. I still need to confirm how that top-level type relates to the nested one. A test should pin down two things: a listener overriding one method compiles and receives only that event, and the two aliases return or do exactly what isRecordingActive() and stopPlayback() do.